The reading-parameter helpers in AstroReadingSupport are out of step with the rest of the app. Elsewhere, readings are now built from the user's profile rather than the old querent record, and locale-keyed maps are built from a different entry type than the generic key/value pair. This class still takes and builds with the old types, so it no longer fits the updated callers and may stop compiling once the old types go. It should accept the profile the callers now pass. Daily, profile and sign parameters must keep exactly the same keys, order and values.

AstroReadingSupport builds three kinds of ordered parameter maps with MapUtils.linkedMapOf, and each takes an array of KeyValuePair. buildReadingParams covers the daily context: date, theme, love_focus and career_focus, plus sky_source when skySource equals "current_sky". buildProfileParams reads a Querent and produces display_name, zodiac_name, focus_area, relationship, work, gender, and the three age fields computed against the same caller-supplied today. The sign helper produces sign_id, zodiac_sign, zodiac_name and degree_in_sign, with the degree formatted using Locale.US and "%.1f".

The need comes from the surrounding code. ReadingBuilder2's astrology and divination builders now take a UserProfile instead of a Querent. KatinaDeck now builds its per-language maps from LocaleEntry instead of KeyValuePair and passes them to the same MapUtils helpers. If this class keeps the old types, any caller holding a UserProfile cannot call buildProfileParams. The maps would also be built from a type the rest of the code is moving away from, so MapUtils.linkedMapOf probably needs to accept the new entry array here just as MapUtils.mapOf does for KatinaDeck.

I want a rename at the type level and nothing else. Every KeyValuePair array and constructor in the three builders becomes LocaleEntry with the same key and value in the same position. buildProfileParams changes its parameter type to UserProfile and keeps the parameter name querent, so the body still reads naturally and the Javadoc about the shared today stays accurate. I could add an overload that keeps taking Querent, or convert a Querent into a profile inside this method. Both would keep two parallel models alive. The builders in ReadingBuilder2 have already dropped Querent outright, so following them is the more consistent choice.

What I have to check is that UserProfile offers everything the profile map reads. That means birthDate, focusArea, relationshipStatus, workStatus and gender as fields, plus displayName() and zodiacName(lang) as calls. ReadingBuilder2 reads workStatus, gender, birthDate and focusArea from UserProfile, and it reads displayName as a field, not a method. That last point needs a look. If UserProfile has no displayName() method, the call here has to become a field read, and the value might then skip whatever fallback the method applied. The zodiacName(lang) call also needs confirming on the new type. LocaleEntry is used with both String and List values in KatinaDeck. Here the values are Strings, and ageInYears may return a number, so the entry type must accept that value too.

Edge cases stay as they are. skySource must still be non-null because equals is called on it, and only "current_sky" adds sky_source. Key order matters because these are LinkedHashMaps, probably fed into prompt templates, so each array must keep its order. The degree string must still use Locale.US so that 7.06 becomes "7.1" whatever the device locale. Other callers of buildProfileParams and of the KeyValuePair overloads of MapUtils still need a search across the project.

A test should pin down that buildProfileParams, given a UserProfile with known fields and a fixed today, returns the nine keys in their current order. The three age fields should agree with each other. buildReadingParams should include sky_source only for "current_sky", and the sign helper should format degree_in_sign with a decimal point under a non-US default locale.